The full-screen video ad adapter has drifted out of step with the shared bidding loader base class that it extends. On a load error it still calls the old lifecycle helper, and every show, click, close, video-complete, skip and loaded notification still goes through a callback field under the old name. Sibling adapters for native, draw-feed, reward-video and Kuaishou ads have already been aligned with the base class. This one should be aligned too, so that it compiles again and its load-timeout handling and listener notifications behave the same as in the other adapters.

Right now the adapter's onError handler logs the failure, calls onStartLoadTrigger(), and then calls reportError with the code and message. The interaction listener it builds on a successful load forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo to adCallback, each behind a null check. The load path ends by calling adCallback.onAdLoaded(). The sibling adapters are moving their failure paths to cancelAdTimer(): PangleNativeAdProvider drops finishLoading, DrawFeedAdWrapper drops clearAd, PangleRewardVideoAd drops cleanup, and KsRewardVideoAdWrapper drops finish. KsRewardVideoAdWrapper also already notifies through a field named listener. So the loader base class probably exposes cancelAdTimer() and a listener field now, and this adapter still refers to names the base class may no longer provide.

The fix is a rename plus one behavioural point. On error I should call cancelAdTimer() before reportError, so the pending load timeout is cleared and cannot fire a second failure after the real one. Calling onStartLoadTrigger() on an error path looks wrong by its name alone: it reads as starting load tracking, not stopping it. I'd rather match the pattern every sibling uses than keep a one-off helper. For the callbacks I'll switch each adCallback reference to listener and keep the existing null checks. I could add a local alias that keeps the old name, but that would hide the drift instead of removing it.

The order of events stays the same. onAdClose still fires onAdClosing and then onAdClosed. The ThreadSafeSingleton track call on show and the release call on video complete are unchanged. If the listener is null, nothing is notified, just as before. What I still need to confirm is that listener's type declares every method used here: onAdShowed, onAdClicked, onAdClosing, onAdClosed, onVideoFinish, onSkippedVideo and onAdLoaded. I also need to confirm that no other code in this file still uses adCallback or onStartLoadTrigger.

A test should drive the load callback's onError and check two things: the load timer is cancelled, so no later timeout failure reaches the listener, and reportError receives the code and message. A second test should trigger each interaction event and check that the matching listener method is called, including the closing-then-closed order, with no exception when the listener is null.